When a Google native ad wrapper loads a new ad while it still holds an earlier one, the earlier ad is overwritten without ever being destroyed. Its resources leak. The wrapper should release any previous native ad before keeping the new one, and calling destroy more than once should be harmless.

Right now the load callbacks, onAppInstallAdLoaded and onContentAdLoaded, assign the incoming ad to installAd or contentAd and then notify the listener. If the wrapper already holds an ad from an earlier load, that reference is replaced and the old ad's destroy is never called. There is also a cross-type case. If a content ad arrives after an install ad, installAd stays alive next to the new contentAd. Separately, destroy() calls destroy on the fields but never clears them, so a second call would destroy the same object again.

The simplest fix is to call the wrapper's own destroy() at the start of each load callback. That releases whichever ad type was held before. Then destroy() should null each field after destroying it, which makes repeat calls harmless and leaves only the new ad set. A test should check that a second load of either type destroys the first ad exactly once, and that calling destroy twice does not destroy any ad twice.